The onReceive handler in VideoAdsReceiver is hard to read. It uses meaningless local names like SO, SO2 and b, and its assignments are spread out for no reason: a string is declared and then built in separate steps, a temporary exists only to be copied, and a boolean is set to false only to be overwritten at once. Clean this up so reviewers can follow the broadcast handling easily. Behavior must stay exactly the same.

Right now onReceive builds the expected action from STRINGS[6] plus VideoAds.getSessionId(videoAds) over three statements in a variable called SO, then logs it and the incoming action. When VideoAds.mode is 0, it returns if the intent's action doesn't match. Otherwise it reads an extra via STRINGS[2] into SO2 and copies that into SO. A boolean b is initialized to false and immediately overwritten with STRINGS[0].equals(SO). It is then reassigned for STRINGS[1] and STRINGS[4] as the flag-gated blocks fire listener callbacks. Nothing is wrong functionally; the names and the redundant steps just hide the flow. I'll rename SO to action and b to matches, collapse the string building into one expression, assign the extra straight into action, and declare matches with its first comparison.

The main risk is reordering. The session id has to be fetched before the first log, and the unchecked call on intent.getExtras() stays as it is. The comparisons must keep calling equals on the STRINGS entries and not on action, because action can be null when the extra is missing. The last check, the one outside the flag gate, must still read whatever value matches had at that point. InterstitialAdsReceiver has the same shape and gets the same renames, with its own STRINGS indices kept. Any existing tests of receiver callbacks should pass unchanged.